In the slot-closing error path, a local is named `childAt` after the method that produces it rather than after what it holds. Related activities have similarly named locals. The wanted result is clearer, descriptive local names with no change in behaviour, so the code is easier to read and maintain.

When `longFrom` is greater than `longTo`, the code looks up the root content view, casts its first child to a `ViewGroup` and stores it in a local called `childAt`. It then shows the `close_slot_error_msg` toast through `generalHelper.showToastMessage`, passing null instead of that view. So the local is never read. Its name only echoes the `getChildAt(0)` call and says nothing about what it is. The same pattern appears elsewhere, for example `createCircularReveal` holding an `Animator` in the toolbar-reveal code, and those get descriptive names alongside this one.

I'm renaming it to `viewGroup` and leaving the lookup and the toast call exactly as they are. Deleting the unused variable is the obvious alternative. I'm keeping this to a pure rename because it may have been meant for the toast, and that deserves its own look. Equal start and end values still call `closeSingleSlotAPI`, as the comment says. A test should confirm that an inverted range still shows the error toast and makes no API call.